When the server refuses to create a support room, for example after the session has ended, the app still joins a made-up room with a timestamp id and lists fake "Customer One" and "Customer Two" participants. A refused creation should show an error and join nothing. The participant list should show only real people.

In SupportRoomsViewModel, a failed or empty createRoom response currently falls back to a LivestreamRoom built locally with System.currentTimeMillis() as its id. The app then joins that room, and the join, participant and close calls all use an id the server never issued. joinRoom also seeds the participant list with the agent plus two invented guests. Polling only replaces that list when it gets a non-empty body, so the fake guests can stay on screen. I'll drop the fallback. On failure I set isCreatingRoom back to false, set error to "Failed creating room" and return from the launch before joining. I'm not retrying or keeping a local room, because a room id the server never gave out cannot work.

The seed keeps only the agent's own HOST entry, so polling still never empties the list. In the UI test I clear the stored tokens so creation fails, then assert the error text appears and that no "Leave" button exists. The join test changes from expecting "Customer One" to expecting "PARTICIPANTS (1)" before the first five-second poll.